NetworkUtils has several names for the same operation. isNetworkConnected and isConnected both just forward to isNetworkAvailable, and getMobileNetName forwards to getNetworkName. Callers use these names inconsistently, which makes the class harder to read and maintain. Each operation should have one canonical name, and every caller should use it.

Today, isNetworkAvailable is the real check: it returns true when the active network info is non-null and connected. isNetworkConnected and isConnected are one-line wrappers around it. getMobileNetName simply returns getNetworkName, which reads the telephony operator name and falls back to "" when it is null. The wrappers add no behaviour. They only split callers across synonyms. HistoryActivity uses isNetworkConnected, while LoginActivity, PayActivity and PanoramaActivity use isConnected, and SOSActivity uses getMobileNetName.

I keep isNetworkAvailable and getNetworkName because they hold the actual logic, then delete the wrappers. The alternative is to keep the wrappers marked deprecated, but that leaves the same confusion in place. Deleting them means every caller must be switched, or the build breaks, so the compiler becomes my checklist for call sites I haven't found yet. Behaviour does not change, since each wrapper returned exactly what the canonical method does. The same cleanup applies to the duplicate names in ToastUtils and ActionUtils. The new Robolectric test for login without a network should pass without any change.